Several names in the ad configuration code say the wrong thing. The holder of the WeChat user code and role id is called "ad rules". The flag behind the game's review-state query is called "initialized". The parameters of the config update are called "url" and "channel" and do not say what they carry. Callers such as the reward video loader are hard to read because of this. The names should say what each thing holds, with no change in behaviour.

In the reward video manager, loadAd takes a parameter named placementId1 and falls back to a default when it is null or empty. It reads the role id through a fully qualified com.calrenor.helper.AdConfigManager.INSTANCE.getAdRules().getRoleId() into a variable named ocpcValue1 and puts it in the local extras next to ocpcValue. The object returned by getAdRules is a WxUserInfo that stores the role id and the WeChat code. Nothing in it is a rule, so the name misleads every caller. I'll rename the accessor in AdConfigManager to getUserInfo and the backing field to userInfo. I'll do the same for initialized, which is really the review mode answered by getReviewState. I'm renaming rather than wrapping because old aliases would keep the misleading names alive.

This file then imports AdConfigManager and names the local roleId. The parameter becomes requestedId. The extras keys, the fallback and the log call stay the same. The rename has to reach every caller: AdHelper's waterfall fetch, both WXEntryActivity variants, EventHandler's role-id and review-state branches (Kotlin property access becomes userInfo and isReviewMode), and the tests. The existing GameBridgeTest and WeChatTest checks should still pass with the new names. They cover the role id round trip, "TRUE" after setReviewMode(true), and the WeChat code landing in getUserInfo.